The upgrade controllers pass bare integers 1 and 2 as the write-type argument on every characteristic write. Data frames are written with 1 and control-point commands and the auth response with 2. A reader has to guess that these are Android GATT write types, no response versus with response. A wrong number would not stand out, and the mapping is repeated across several upgrader classes. I want every such call in the upgrade code to state its intent by the platform's own name. Each write must keep exactly the same behaviour on the wire, because the DFU flow is sensitive to write types.

Today ApolloUpgradeController's message handler calls writeCharacteristics with a trailing 1 or 2. The WeChat auth response uses 2, and so do the start-DFU, image-size, init, receive-image, validate and activate-and-reset commands. Only the WRITE_FILE_DATA_TO_DEVICE case, which streams frames.remove(0) to DEVICE_DFU_PACKET_UUID, uses 1. The sibling classes follow the same pattern. FirmwareUpgrader has sendPacket, DfuUpgrader has writeCommand and UpgradeTask has writePacket. In FirmwareUpgrader and DfuUpgrader the receiving helper turns that number into a write type. One helper computes `1 != mode ? 2 : 1`. The other starts from BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and switches to WRITE_TYPE_DEFAULT when `1 != option`. The numbers already mean WRITE_TYPE_NO_RESPONSE (1) and WRITE_TYPE_DEFAULT (2). The code just never says so.

That is the whole problem: magic numbers that happen to match Android constants. The fix is to use BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT at every call site. In this file that means importing android.bluetooth.BluetoothGattCharacteristic. Since the values are identical, each write keeps its write type and nothing changes at runtime. The data-frame write stays no-response and everything else stays with-response.

The code suggests another route: a local enum or a pair of constants in A6Constants, such as a "mode" type. I'd rather not. It adds a second vocabulary that still has to be mapped back onto the platform values, and that is the kind of indirection that caused the confusion. The helpers already compare the argument against platform semantics, and DfuUpgrader already uses the BluetoothGattCharacteristic names internally. Reusing them keeps one source of truth. I'm also not changing the helpers' signatures in this pass. They still take an int, so callers elsewhere that pass raw numbers keep compiling.

The edge cases all come from the helpers' comparisons. FirmwareUpgrader's ternary and DfuUpgrader's if treat "equals 1" as no-response and anything else as default. Those comparisons need rewriting against WRITE_TYPE_NO_RESPONSE as well, or they will read as one convention compared against another. I need to keep their logic exactly as it is, with != and the same branch outcome, so that unusual values still fall to default. WRITE_TYPE_SIGNED (4) would also fall to default, as it does now. FirmwareUpgrader's comment above the ternary still says "Mode 1 maps to write type 1 and any other mode to 2". That is still true numerically, but it should probably be reworded in terms of the named types.

Beyond this controller, the same substitution has to happen across FirmwareUpgrader, DfuUpgrader and UpgradeTask, plus whatever other upgrade or session classes pass 1 or 2 into a write helper. A search for writeCharacteristics, sendPacket, writeCommand and writePacket calls ending in a bare 1 or 2 should find them. Each file that gains the names needs the BluetoothGattCharacteristic import. I should also check whether BaseDeviceSession's own writeCharacteristics interprets the number the same way, or passes it straight to setWriteType. Either way the values match.

For tests, the useful check is that each upgrade state produces the same write type as before. A test can drive the handler through WRITE_START_DFU_COMMAND, WRITE_IMAGE_SIZE_COMMAND, WRITE_INIT_DFU_COMMAND, WRITE_RECEIVE_FIRMWARE_IMAGE_COMMAND, WRITE_VALIDATE_FIRMWARE_COMMAND and WRITE_ACTIVATE_AND_RESET_COMMAND with a mocked write path. It should assert WRITE_TYPE_DEFAULT on the right UUID in each state, and WRITE_TYPE_NO_RESPONSE for WRITE_FILE_DATA_TO_DEVICE on DEVICE_DFU_PACKET_UUID. For the helpers, a small test should check that passing NO_RESPONSE yields no-response and any other value yields default.